Several test classes each keep their own copy of a "pump the main looper until a condition holds" helper, with different iteration counts and sleep intervals. This duplication makes the tests inconsistent and harder to maintain. One shared helper should serve all of them, and it should tell callers whether the condition was actually met.

The public static waitUntil in StickersUnlockChooseActivityTest loops up to 500 times while the condition is false. Each pass idles the main looper and then sleeps 10 ms. After the loop it idles once more. It returns void, so a caller cannot tell whether the wait timed out. BotActivityTest has its own private waitFor, which returns the condition's result. FragmentsTest has an await that asserts inside the helper. Each copy has its own loop count and sleep.

Rather than build a new utility class, I am making this existing helper return condition.getAsBoolean() after the final idle. That lets the other tests import it statically and wrap each call in assertTrue. The existing void-style callers keep compiling, because they just ignore the result. The other test classes drop their copies and the imports that become unused (BooleanSupplier, Looper, shadowOf). The timing budget stays the same for BotActivityTest but halves for FragmentsTest, so the waits they depend on still need a look.